The video view screen is cluttered with temporary local variables that exist only to copy a field into another name before a null check or a length check. Examples are a VideoProcessor alias for videoSource, a String[] alias for ffmpegCommand, and a BroadcastReceiver alias for saveReceiver. These make the code harder to read and review. The aliases should go, with behaviour left exactly as it is. The same cleanup is wanted across the sibling activities.

In SMV_VideoViewActivity, three places copy a field into a local and then use only the local. The preview setup assigns videoSource to videoProcessor, then either calls VideoProcessorFactory.create when it is null or passes it to callback.onSuccess. The save click handler copies ffmpegCommand to arr, checks that the length is not zero, then shows progressDialog and calls runFfmpeg. onDestroy copies saveReceiver to broadcastReceiver before the null check and the unregisterReceiver call, which stays inside its try/catch. I want to reference the fields directly.

The one thing to get right is whether the alias ever protects against the field changing between the check and the use. All of these run on the main thread: onCreate setup, a click listener, and onDestroy. So a reassignment in between probably can't happen unless the field is written from a background callback. I'll grep the assignments to videoSource, ffmpegCommand and saveReceiver to confirm this before dropping the copies. If ffmpegCommand is ever null at click time, the old code would already have thrown on its length, so nothing changes there. The sibling activities get the same treatment: redundant casts on null arguments, float literals in place of (float) casts, dead assignments and unused imports. This is a pure refactor, so existing behaviour is the test. Null videoSource still goes through the factory, an empty command still shows the toast, and onDestroy still tolerates an unregistered receiver.